GridRecyclerView's layout-animation hook calls the adapter, layout manager and span count through short, unclear accessors named b() and c(). These are hard to read and easy to break. The hook should use the standard RecyclerView and GridLayoutManager accessors so its intent is obvious, with grid layout animations behaving the same as before.

attachLayoutAnimationParameters checks b() == null and whether c() is a GridLayoutManager. From context, b() appears to be the adapter and c() the layout manager. It then casts c() and reads the column count from gridmanager.b(). A reader can't tell what any of these do without chasing them down, and they probably won't line up with the normal RecyclerView API. I'm replacing them with getAdapter(), getLayoutManager() and getSpanCount(), which is what the surrounding logic already assumes. I'm not adding local wrapper methods, because that would just move the unclear names elsewhere.

The control flow stays the same. A missing adapter or a non-grid layout manager falls back to super, and otherwise count, index and columnsCount are filled from j, i and the span count. Other callers of these short accessors probably need the same update, so that still needs a look. A test should confirm that a GridLayoutManager with a known span count yields matching columnsCount, index and count, and that a null adapter or a linear manager takes the super path.